On a phone-sized screen, opening the 社区 (community) page from the home screen shows the pinned articles, but the regular article list sits off the bottom of the first screen. A user has to scroll before seeing any normal article. The regular articles should be visible without scrolling right after the page opens, directly under the pinned rows. The default test screen is smaller than a real phone, so any check of this needs to use a realistic phone size, or it will not reflect what users see.

The community page loads from /telephone-operator/consultation/index.do. The response carries a topList of pinned articles, a normalList with a paged list, and a wonderfulList. Today the pinned rows and whatever comes above the normal list take up enough height that, on a common phone screen, the first normal article lands below the fold. The user then opens the page and sees nothing new until they scroll. I probably need to look at how the page lays out its header and pinned section, and tighten that so the normal list starts higher. I should do that rather than cut down what the page shows.

No other code file changes alongside this, so in this piece of work I pin the behaviour down with a test. I give it an explicit Robolectric qualifier of w360dp-h640dp because the host's default screen is smaller, and a check at the default size would fail for reasons unrelated to a real phone. The test stubs the endpoint with two pinned items and four normal ones, all with empty imgList. It then opens MainActivity, finds MainFragment, clicks row 3 of the home RecyclerView (the second child of the fragment's root view) to open the community page, settles, and idles the main looper for a second so any async loading or animation finishes.

For the assertion, I search the decor view for views whose text contains 文章一. At least one of them must be shown, and its bottom edge, its on-screen top plus its height, must be no greater than the display height in pixels. I check every match rather than the first one, because hidden or recycled copies of the text may exist. I also require isShown so that a match which merely sits within the bounds but is not visible does not pass the test.